Parent validation screen: the screen tracks whether the entered CPF is acceptable only through the Continue button's enabled state. Other code needs to know, as screen state, whether the current CPF was accepted. That state must match the button, including being reset when the user edits the field after a successful validation.

Right now `updateContinueState(isValid)` sets `continueButton.isEnabled` and shows or clears the error. The text-change handler disables the button on every edit so that a changed CPF has to pass DocumentChecker again. Validation only runs once the masked text reaches 14 characters and the maximum length is also 14. The accepted/not-accepted outcome lives only in the button's enabled flag, which is a view property. It is not a reliable thing for other logic, such as saving or restoring the response, to depend on.

I'll keep a `responseAccepted` field that is set in the same two places the button state changes. It is assigned from `isValid` in `updateContinueState` and cleared next to the button disable in the edit handler, so the two cannot drift apart. Reading `isEnabled` elsewhere would tie logic to the UI. The field's declaration and whatever consumes it still need to be written and checked. A test should pin down three things. A valid 14-character CPF sets it to true. Any later edit resets it to false. An invalid CPF leaves it false.